A few local and parameter names in the flight data controller are confusing or misspelled. The coordinate-handling branches call the extracted JSON text `corr`, which reads like "correction" or "correlation". `setAircraftType` takes a parameter spelled `aircradtType`. `openFlight` and `closeFlight` take a parameter called `flight` even though it is passed straight to `setFlightId`. These names make the code harder to read and search. They should be renamed so each one says what the value holds, with no change to behaviour or to any public method name.

Three branches of the event-handling switch do the same thing: `DEPARTURE_COORDINATES`, `DESTINATION_COORDINATES` and `CURRENT_COORDINATES`. Each drops everything in `param1` before the first `'{'` and keeps the rest in a local called `corr`. It then builds a `JSONObject` from that string and passes it through `parseCoordinate` to the matching setter. The string is the embedded coordinates JSON, so I'll call it `coordinatesJson` in all three branches. Each local sits in its own braced case block, so the same name can be reused with no clash.

`setAircraftType` has a misspelled parameter, `aircradtType`. The field is `aircraftType`, so once the parameter is spelled correctly it shadows the field. The assignment, once it reads `this.aircraftType = aircraftType`, still assigns the field from the parameter, so nothing changes there. `openFlight` and `closeFlight` take a `String flight` that goes only to `setFlightId`. Calling it `flightId` makes that clear, and the Javadoc above about `FLIGHT_ID` being posted before `OPEN_FLIGHT` still reads correctly.

I'm deliberately not touching `getAirCraftType`, even though its capitalisation doesn't match the setter. It's a public method name, so renaming it would break callers, and that belongs in a separate change. I'm also not pulling the repeated substring-and-parse steps into a helper. That would be a real refactor, and here I only want clearer names. Java parameter names aren't part of the method signature, so callers of these methods need no changes.

The edge case where `param1` contains no `'{'` is not affected: `indexOf` still returns -1 and `substring` still fails the same way. No new test is needed. The existing coverage for coordinate parsing and for open and close flight notifications should pass unchanged.